The feed-parsing code in the match screens keeps the raw value pulled from a key such as "Series" or "Match" in a local named `intervention`. That name says nothing about what the variable holds, and in HomeActivity it is paired with `intervention1`, which makes the scorecard parsing harder still to follow. Please rename these temporaries in OngoingMatchActivity and the sibling activities so each name says what it holds. This is a pure readability cleanup. Parsing behaviour must not change: array-versus-object handling, precedence and fallbacks all stay exactly as they are.

In OngoingMatchActivity the feed can return "Series" either as a JSONArray or as a bare JSONObject, and likewise the "Match" entry under "Schedule". Each time, the code reads the key into an Object called `intervention`. It then checks `instanceof JSONArray` and `instanceof JSONObject` and routes the value to `jsonSeries`/`jsonObjectSeries`, or to one of the two `PrepareSchedule` overloads. The logic is sound. The name is the problem: it is unclear why it is called `intervention`, and a reader has to trace the casts to learn it just holds "the raw value of the key".

I'll call it `value` inside OngoingMatchActivity. It lives only for a few lines beside the `get(...)` call that names the key, so a longer name adds little. The same name is declared in the series-level block and in each schedule block, but those are separate scopes, just as they were with `intervention`, so nothing clashes. I'm not extracting a shared "array or object" helper, although the repeated shape suggests one. The branches do different things. One path serializes the array to text for Gson, and another wraps a single object into a one-element array in ResultsActivity. Folding them together would change behaviour. This change should stay a rename.

The same pattern appears in PastMatchActivity, MainActivity, ResultsActivity and HomeActivity, so they get the same rename for consistency. HomeActivity's `parseScoreBoardData` is the exception. There two of these temporaries share one declaration line, so a generic `value` won't do. They become `resultsValue` and `scorecardValue`, named for the keys they hold. Other files may use the same naming and probably still need a look. I'll also check that no lambda or inner class captures the old name.

No edge cases change. A value that is neither an array nor an object still leaves the target empty or at its default. JSON null still falls through the same way. A missing key still throws into the existing handler. No test should need new expectations. An existing parsing test that feeds both the array and single-object shapes for "Series", "Match" and "Scorecard" should pass unchanged. If none exists, a small fixture covering both shapes would confirm the rename kept the routing intact.